The in-ride settings screen no longer builds. The chat, compose helpers, edit-destination UI, toast, messaging and text-formatting code it uses have moved to new packages. Several of its composables now take differently named parameters. The data object passed to the edit-destination map has been replaced, and the price preview can now be empty. The screen needs to build against these current APIs and keep its behaviour exactly as it is: the places list, waiting time, payer row, tooltip that contacts the driver, confirm section and navigation to the edit map. Without it the passenger app cannot ship.

The screen is a fragment that hosts a Compose nav host. The main page shows a toolbar, a scrolling column with the places list, waiting-time control and, for delivery, the payer row. It overlays a bottom section with the price and confirm button, and it shows a tooltip for reaching the driver. A bottom sheet confirms edits using an edit state that is held outside the nav host. Two paths navigate to the edit-destination map: adding a destination and editing one. Each builds a navigation argument from the search request, an origin point, the origin and the other destinations, and a title.

Almost everything this file touches has been renamed or moved. The helpers it imports from `chat`, `composeext`, `rideedit`, `ridesettingsui`, `toast` and `utils` now live under `ride.chat`, `app.compose`, `app.ride.editdestination`, `app.ui.snackbar`, `messaging` and `app.text2`. The composables it calls have new parameter names. `PlacesListRideSetting` takes `rideState`, `places`, `onAddDestination`, `onSettingsClicked` and `onEditDestination`. `WaitingTimeSetting` takes `minutes`, `plusEnabled`, `minusEnabled`, `step` and `onChanged`. `RideSettingsBottomSection` takes `rideState`, `places`, `pricePreviewState` and `userConfirmed`. The toolbar's back callback is now `onBackPressed`. The destination item type is now `DestinationState.Destination`. The map argument `RideEditDestinationsNto` has fields `request`, `camera`, `origin`, `otherDestinations` and `buttonTitle`. `RideSettingsBottomSection` now expects `Resource<Long?>`, so the page's preview parameter has to widen to match.

I could leave compatibility shims in the old packages and keep this file untouched. I'd rather update the call sites directly. Shims would keep two names alive for the same thing, and the whole point of the move is to end that. For the same reason I'm renaming the fragment's nested edit-state class to `EditItemState` so it lines up with the other state names. Its fields keep their meaning: edit button title, map title and the destination item.

A few spots need care beyond renaming. `openMessagingApp` now takes the context as an argument instead of being an extension, so I wrap it in `activity?.let`. That keeps the old behaviour: nothing happens when the fragment has no activity, and nothing happens when the driver has no phone number. In the directions call I pass the argument positionally rather than by the old `request =` name, since the generated parameter name probably changed along with the type. That still needs checking against the nav graph. Field mapping matters here. The origin point goes into `camera`, the destination list into `otherDestinations`, and the title into `buttonTitle`. Swapping any of these compiles fine but shows the wrong map. With `previewedPrice` now nullable, I should check that the view model's state type is already `Long?` and that the bottom section covers the empty case itself. This screen only forwards the value.

The nav host uses the animated `composable` and the material `bottomSheet`, which are experimental APIs. With the imports changing, I'm adding an explicit `@OptIn` for `ExperimentalAnimationApi` and `ExperimentalMaterialNavigationApi` on `onCreateView` so the build doesn't depend on module-wide opt-in flags. The remove and edit handlers only change their parameter type, and `viewModel.removeDestination(dest.place, contact)` stays as it is. The 400 ms wait before reading index, receiver and destinations also stays, so the edit path still reads state at navigation time.

Compiling is the first check, but a test should also pin down behaviour. The add path should build the map argument with the origin as the camera, the current destinations as the other destinations, and the next-destination title as the button title. The edit path should do the same with the edit title. The waiting-time control should still call `updateWaitingTime`. Confirming should still call `userConfirmed`. The tooltip should open in-app chat when chat is enabled and the messaging app otherwise. The bottom section should render without crashing when the price preview holds null.